The registration screen no longer fits the rest of the app. It still relies on the old synthetic view bindings and the old view-helper package, and it injects its dependencies through a hook and a generic inject call that the other screens have stopped using. It also writes the chosen user type ("UserType" extra) into the session's language code, which corrupts the user's language setting. And the toolbar shows the int retailer registration title on the wrong step. The screen should build against the current base classes, leave the language untouched, and show the right title on each step.

Right now `RegistrationActivity` reaches `toolbar_main`, `customToolbar` and `ivBack` through `kotlinx.android.synthetic.main.activity_registration.*`. It imports `makeToast`, `replaceFragment` and the dialog helpers from `shared.view`, and it injects in `injectDependencies()` through `appComponent.inject(this)`. The screens updated alongside it have already moved away from this. They look up views themselves, import the helpers from `app.common`, inject in `initViews()`, and each calls its own component method, such as `injectUpdateBankDetails` or `injectPendingAccountDetails`. This activity has to follow the same pattern. Otherwise it won't compile against the updated base class and component.

For the views I'll use simple `get()` properties that call `findViewById` on each access. `TransactionsActivity` uses `by lazy` instead. For three views that are touched only a few times, the getter is the smallest replacement, and it matches what `PendingAccountDetFragment` does. The synthetic names stay the same, so nothing else in the class has to change. Injection moves into `initViews()` and uses a registration-specific method, `injectRegistration`, on the component. That method has to exist there, so I need to check that the component declares it.

The real behavioural bug is `UserSession.languageCode = userType`. It writes a value like "INTDIS" where the app expects a language code. That probably breaks localisation for the rest of the session. The user type belongs to the registration flow, so I'll keep it in a small registration-scoped holder, `RegistrationData.userType`. Any fragment that currently reads the type back from `UserSession.languageCode` has to read it from the new holder, so I need to search for those readers. Separately, the toolbar branch that picks `int_retailer_registration` versus the other title is keyed on `InternationalRegistrationFragment`. It should be keyed on `CreatePasswordFragment`, which is the step where that title belongs.

Tests should pin down several things. After `setupViews()` with a "UserType" extra, `RegistrationData.userType` holds that value and `UserSession.languageCode` is unchanged. When `CreatePasswordFragment` is current, the toolbar shows `int_retailer_registration` for "INTDIS" and the other title otherwise. `RedemptionDetailsFragment` still shows `basic_details`. Injection also has to complete before the presenter is requested.